When a later month's ERP sale-out lines are booked before an earlier month is settled, the earlier month's settlement bill totals come out wrong. Each month's bill should total only that month's bookkeeping details, whatever order the months are processed in.

The completion node builds an ErpCommonQueryDTO to aggregate the bookkeeping details behind the month's bill. It sets the bookkeeping business and a bill-month start of firstDayOfMonth, then picks a group type per business. It sets no end bound. The query probably reads that as "this month and anything after". If July has already been booked and June's month-end job then runs, June's totals include July's amounts.

The fix is to also set billMonthEnd to firstDayOfMonth, so the range covers exactly one month. The DTO already has an end field, so I reuse it. I would still check how the mapper compares billMonthEnd (inclusive equality on the month) so that the current month itself is not dropped. A test should book July first, at 2019-07-01 and 2019-07-31, then run 2019-06-30. It should then assert that July's bill is 50 and June's is completed (status 2) with 226 including tax, 200 excluding and 26 tax.